Today the splash interstitial is chosen once at startup and always comes from the same network. We want each splash showing to be picked by configurable weights across several networks (AdMob, Facebook interstitial, Facebook native, IronSource), so the ad mix can be tuned without code changes.

Right now the splash ad is picked once at init, and the only test confirms that starting the game logs "show interstitial admob-splash-placeholder". I want the choice made each time InterstitialAdWrapper.start runs, driven by a weights array resource, R.array.splash_weights. That lets the mix be tuned in resources rather than hard-coded, and it fits the existing Game.pick test helper, which can force an index so the random draw stays deterministic. I still need to check that the wrapper reads splash_weights through whatever random source Game.pick controls.

The test renames to reflect weighted picking. After the default launch it forces index 0 and expects a Facebook interstitial for fb-splash-placeholder. Index 2 should show the native splash dialog, whose splash_native_title reads "Title of fb-native-splash-placeholder". That dialog is dismissed before the next round so it does not leak. Index 3 should log IronSource showInterstitial DefaultInterstitial. Game.idle after each start lets the load callbacks run before I assert on the logs.